The shortcut helper compares the Android API level against bare numbers such as 25 and 26. Readers have to remember which release each number means, and nothing ties it to the API it guards. The version gates should be readable at a glance and behave exactly as they do now.

Right now ShortcutHelper checks Build.VERSION.SDK_INT against literal 25 and 26. shortcutManager returns a ShortcutManager only from 25 on. Pinning an add needs 26 plus isRequestPinShortcutSupported. A widget is refused below 26 or for update and delete. The logic is correct, but the numbers say nothing. Someone reading "26" has to recall that it is Android O and that it is where pin requests begin. I am swapping in Build.VERSION_CODES.N_MR1 for 25 and Build.VERSION_CODES.O for 26, and doing the same across the codebase, so every gate names its release.

Both constants equal those integers at compile time, so every comparison keeps its operator and its value. Nothing about runtime behaviour should change. I will keep the operators exactly as they are, >=, > and <. That matters most in ShortcutInfoCompat, whose read check has to stay in step with writeToParcel. Tests should confirm that isSupported still gives the same results on either side of each threshold.